The listener base class in the TV recycler-view widget package has an unreadable name, a_2. Every screen that reacts to item focus or clicks on a TvRecyclerView has to import and subclass it, which makes those screens hard to read and search. It should carry a descriptive name that says what it is, with no change in behaviour.

MediaHotActivity imports com.owen.tvrecyclerview.widget.a_2 and subclasses it anonymously twice: once for leftFilterRv and once for mediaGridRv. Each override is c(parent, itemView, position). The same pattern shows up in MediaFilterActivity, HistoryActivity, JuheActivity, SourceConfigActivity, FilterPlayItemDialog, ModuleMyFragment and MediaSeriesHeadAdapter. Some of those override a or b instead, and some use the fully qualified name rather than an import. The class is probably a no-op adapter over the item-listener interface, so callers override only the callbacks they need. I'm renaming it SimpleOnItemListener and updating every import, every `new` expression and every inline qualified reference.

I'm not renaming the callbacks a, b and c, or widget methods like B and C, in this step. Doing that would touch every override body and turn a mechanical rename into a semantic one. The listener class is the single most repeated name, so it's the one worth fixing first. The renamed class file itself also has to change, and I still need a project-wide search to confirm no a_2 reference is left. The compiler is the real test: every listener site must still resolve and override the same method, and focus and click handling in each screen should behave exactly as before.